TrimPathContent in the shapes package imports BaseKeyframeAnimation, ShapeTrimPath and BaseLayer from stray local packages instead of the com.airbnb.lottie ones. It also doesn't satisfy the Lottie Content interface, which requires getName(). The class should compile against the real Lottie types.

Right now TrimPathContent imports BaseKeyframeAnimation from animation2, ShapeTrimPath from model, and BaseLayer from layers. These packages don't line up with what the neighbouring classes are moving to. ContentModel, AnimatableTransform and the animatable classes all switch to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.layer and com.airbnb.lottie.animation.content. The class says it implements Content, but there is no Content import, so it probably resolves to something in its own package. I'll import com.airbnb.lottie.animation.content.Content and the matching Lottie types.

Lottie's Content interface needs getName(), and the class doesn't have one yet. I'll add a getName() that returns the existing name field. That is simpler than any adapter or wrapper. The listener relay in onValueChanged stays as it is.

Other callers that still import the old packages need a look, probably in other shape contents. A test should build TrimPathContent from a ShapeTrimPath, check that getName() returns the model's name, and check that a value change reaches every registered listener.